The "Guardar" toolbar handler in the V_Bus_Ver frame only declares local values (person type, document type, a birth date) that are never used. Those unused values and their imports clutter the code and raise warnings. The code should keep only what is actually used, with no change in behavior.

At present btnToolGuardarActionPerformed wraps three unused locals in a try/catch: idTipopersona set to 2, idTipodocumento set to 1, and fechaNac as a new Date. Nothing reads them, and the catch can never fire in any useful way, so pressing the button does nothing. The only reason the file imports java.util.Date is that dead local. I am leaving the method with an empty body rather than deleting it, because the button's listener probably still calls it, and removing it would break that wiring.

The same cleanup applies in BLUsuario. There an unused Date fecha and a temporary String con only pass the MD5 value into setContrasena, so I collapse that into a single call and drop the Date import. Behavior does not change. The thing to check is that the project compiles without the Date imports and that registering a user still stores the encrypted password.